The equipment repository, along with the mask-update code and the equipment data model, imports several types under local aliases. EquipmentRepository appears as GetEquipmentSharedRepository, ResponseFetcher as FetcherType, and StateLiveData as MutableLiveValue. Readers have to translate each alias back to the real type. The name MutableLiveValue also hides that the field is a StateLiveData. I want these files to refer to each type by its real name so the code matches the types it uses and is easier to search and review. Behaviour must stay exactly the same.

MyEquipmentRepository imports Zb.EquipmentRepository as GetEquipmentSharedRepository and AppSync's ResponseFetcher as FetcherType. It also imports livedata.StateLiveData as MutableLiveValue. The aliases show up in the lazy getEquipmentSharedRepository property and its cast out of repositoryMap. They also show up in the deviceRequested, _isDeviceReady and _hasDevicePaired constructors and in the requestEquipment parameter. The aliases only rename types. They add no meaning, and MutableLiveValue points readers toward the wrong class. The neighbouring mask code and equipment data model have the same habit, with ResponseFetcherType, ResponseContent, AppLogger, AppSyncComponent and JsonSerializable, so I want to remove them across the area in one consistent sweep.

Dropping the aliases seems better than standardising on them or adding typealiases. A typealias would still keep a second name for every type. Plain imports under the real names are what most of the files already do, for example Zb.EquipmentRepository in MaskUpdateRepository and logging.Logger in the activity. In this file I keep the property name getEquipmentSharedRepository, because only the type name is the problem. I also keep the parameter name fetcherType. Renaming the type does not force a rename of the parameter, and keeping it keeps callers using named arguments working.

The main thing to check is name clashes once an alias is gone. This class is MyEquipmentRepository, so importing EquipmentRepository unaliased should not shadow anything. Still, I should confirm that no other EquipmentRepository is visible in this package. In MaskUpdateRepository, di.AppComponent was imported both plainly and as AppSyncComponent. The alias import goes, and the appSyncComponent constructor parameter's type becomes AppComponent. Logger is called as an object there, through Logger.warning and Logger.error, so those calls change along with the import. MyEquipmentData implements JsonData directly instead of through JsonSerializable. I also need to keep the ordering comment on _isDeviceReady valid. It depends on radBluetoothSharedRepository being declared before it, and I am not moving any declarations.

Because only names change, the compiled types should be identical. A test therefore has nothing new to assert beyond what already holds. The existing tests should still pass unchanged. Those tests should check that requestEquipment passes the fetcher through to fetchEquipment. They should check that the callback receives the response before deviceRequested updates. They should also check that _isDeviceReady is seeded from the Bluetooth status at construction. A clean build of the dependent mask activity and fragments confirms that no alias is still referenced anywhere.